The notify method in NotificationEbfApiConnector names its parameter exactly like its type, NotificationEbfApi, and uses an underscore-named local plus a redundant cast. This is confusing to read and breaks Java naming conventions. Clean it up without changing behaviour.

Right now notify takes a parameter called NotificationEbfApi, the same as its class name. That shadows the type inside the method and makes the log lines hard to read. The result is declared on one line as NotificationEbfApi_res and assigned on the next, with an explicit (String) cast on genericPost even though String.class is already passed as the response type. I'd rename the parameter to notificationEbfApi, update the @param tag to match, and collapse the result into a single local named response. I'll drop the cast on the assumption that genericPost is generic in its return type, which I still need to check in the restConnector signature. If it returns Object, the cast has to stay.

The path, the arguments passed to genericPost, the log messages and the return value stay the same. The existing note about Error resolving to java.lang.Error stays too. Since this is only renaming, merging the local and dropping a cast, compiling is the main check. Any existing test on notify should still pass unchanged.